The player screen and the cast screen cannot be opened. The app's view-model factory only knows how to build the splash screen's view model, so asking for the online player or the cast view model finds nothing to construct it with. The app should build both from the application component, wiring them to the real network client, settings, local storage, downloads and playback services. Objects that must exist only once per process, such as the on-disk media cache and the cast connection state, should be shared rather than created again on every screen.

Right now `viewModelFactories` maps a single class, `SplashViewModel`, to a lambda that receives the `SavedStateHandle`. `viewModelClasses` is derived from that map's keys. So `PlayerScreenVM` and `CastVM` have no way to be built, and lookup of an unregistered class probably fails. The fix is to add both entries. First, though, the component needs the dependencies they take.

I'll add those dependencies as `by lazy` properties beside `videoDownloadController` and `downloadDispatcher`. These are `settingsStore`, `videoRepository`, `danmakuRepository`, `favoriteRepository`, `mediaCache` and `castController`. Laziness keeps startup cheap for a user who never opens the player. Keeping them on the component matters most for `mediaCache`. As I understand media3, a `SimpleCache` must be the only instance on its directory. Building it inside the factory lambda would break the second time a player opens. I put it under `cacheDir/media`, with `LeastRecentlyUsedCacheEvictor(256L shl 20)` and a `StandaloneDatabaseProvider` on the application. `castController` is shared for a related reason: its `MutableStateFlow<CastUiState>` and `CastPlayer` hold the found and connected device, and that state should outlive a single screen. Its scope uses `SupervisorJob() + Dispatchers.IO`, so one failed discovery or connect does not cancel later ones.

Cheap, stateless helpers stay per view model: the two `LocalStore`s (on `filesDir` and `cacheDir`), `SettingsRepository(settingsStore)`, `ReportUseCase`, `ShareUseCase`, `SearchUseCase` and `PlaybackRepository`. `PlayerScreenVM` takes `videoRepository` in two constructor positions, and I pass the same shared instance to both. `ShareUseCase` gets the application context. Starting an activity from that context needs `FLAG_ACTIVITY_NEW_TASK`, which the use case already adds. `progressDao` and `downloadManager` are used as component members. I still need to check that they exist there and have the types the constructor expects, since `ProgressDao`'s package is moving.

A test should check three things. `viewModelClasses` should contain `PlayerScreenVM` and `CastVM`. Invoking each factory twice should yield two view models that share the same `mediaCache` and `castController`. The handle passed in should be the one the view model receives. The player constructor's parameter order is long and easy to break silently, so a test that builds `PlayerScreenVM` through the factory catches an argument in the wrong place.